The edition-selected message between the edition list fragment and the course selection activity is matched on a bare magic number, 1048581. Nothing shows that the sender and receiver must agree, or what the value means. Both ends should refer to one shared, named message id.

Right now EditionListFragmentRenJiao calls sendEmptyMessage(1048581) after saving the chosen edition. The handler in SelectCourseActivityRenJiao matches case 1048581 and refreshes courseListFragment with selectEdition. The two only work because the same literal is typed in two places. A typo on either side would fail silently: the message would fall through the switch and the course list would not refresh. Other handler ids are already named in ConstantRenJiao, such as REQUEST_ANALYSIS_ERROR, so I will put this one there too as OPERATE_SELECT_EDITION. I will not add a local constant in either class.

The constant keeps the same value, 1048581, so that nothing changes at runtime. It must be a compile-time final for the switch case to compile. Both files need the ConstantRenJiao import. I am doing the same for the other bare ids across the handlers, such as 1048630 and 1048633.

A test should check that picking an edition still refreshes the course list.